The drawer has a Subscription courses row, but the course screen of a subscription does not show or refresh the subscription's own courses. Its All Courses tab and its exam-category tabs load the general course list. Pulling to refresh there does nothing subscription-specific. Users who open a subscription should see only that subscription's courses, both in All Courses and within each category tab. A pull should fetch the subscription's list again, so that courses added to or removed from the subscription show up without reopening the screen. A test should cover both tabs.

At present AllCoursesFragment always builds its page with a CallbackAdapter at 12 and calls fetchAllCourses, whether or not a subscriptionId comes in. CategoryCoursesFragment likewise always uses a DispatchListener at 12 and fetchAllCourses. In CourseViewModel, fetchSubscriptionCourses is an empty gap and getSubcriptionCategoryCourses returns an empty list. So a subscription's course screen can only ever show the general courses. The path for subscriptions (CallbackDispatcher cases 9 and 11) exists but nothing reaches it.

My plan is to give fetchSubscriptionCourses a real call to getSubscriptionCourses that puts its result into a LiveData, and an empty list on failure. The category filter moves into a shared ofCategory helper so that subscription and general lists filter the same way, with trending used when there is no category. Each fragment keeps its pull listener as a field and picks it from the arguments. AllCoursesFragment looks at its own subscriptionId. A category tab looks at its parent fragment's arguments, because those hold the host's subscriptionId. The first load runs through the same pull, so the first view and a refresh share one path instead of two. The category tab also has to set categoryId from examCategory, which the dispatcher case probably reads. MainActivity needs the drawer row to start CourseActivity with a subscriptionId.

The test opens the drawer row instead of the Courses tile, so I will overload the coursesTab helper with a row id, where 0 keeps the tile. It should first add a subscription course and see three rows in All Courses. Then it removes one and pulls to see two. On the Class 12 tab a pull should list one row, and it should be Class 12 Physics. That pins down both the refetch and the category filter.